The dialogue helpers in the test classes are copied with drift. TaskTest and WorldTest stop paging after 300 frames and do not wait for a shown popup to slide out. SaveTest allows 400 frames and does wait. Tests that talk to NPCs should all behave the same, including waiting out notices, and a change to this logic should only need making once.

TaskTest, SaveTest and WorldTest each keep their own talkThrough and walk, and TaskTest and SaveTest also keep talk. talkThrough keeps pressing 53 while menuMode is 10 and keeps stepping frames while menuMode is 7 and the scene is still loading. Only SaveTest's copy gives up after 400 iterations and also waits while GameCanvas.popupShown is set. TaskTest's copy stops at 300 and ignores popups, so a task notice can still be on screen when the next step runs. walk is the same everywhere: press the key, then run 6 frames per cell.

I am moving all three into EmulatorSupport, taking SaveTest's stronger talkThrough as the one version. Each test keeps a thin wrapper that passes canvas, so call sites do not change. EmulatorSupport probably does not use JUnit, so talk checks for dialogue state 10 by throwing an AssertionError whose message carries the actual state, instead of calling assertEquals. WorldTest's hold-OK helper stays as it is. The existing TaskTest flows are the check: they should still pass now that notices are waited out.